TrackingService declares its three dot.gif reporting endpoints with unclear single-letter annotation and type names from the i.b package. That makes the interface hard to read and out of step with ApiService. The endpoints should read as ordinary Retrofit GET calls with query-map parameters, and their behaviour should stay the same.

Right now TrackingService imports i.b.f_2, i.b.u and i.b_2. It annotates reportEvent, reportClick and reportView with @f_2("dot.gif"), takes the map through @u, and returns b_2<String>. The names are unclear. The surrounding code elsewhere in app.net.api uses retrofit2 names, for example ApiService's @GET with @QueryMap returning Call<String>. In the same sweep, CallWrapper and the callbacks move to Call, Callback and Response. Going by how CallWrapper uses b_2 together with execute and enqueue, these types are probably the Retrofit ones.

I'll swap in retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Call and keep every path and parameter map unchanged. A local alias or wrapper would just keep the unclear layer alive. PayService gets the same treatment, and CallWrapper has to accept Call<T> so callers still compile. A test should check that each method still issues a GET to dot.gif with the map sent as query parameters.